DialogTitle reads its XML attributes through a hand-maintained styleable array in AttributeIds, grouped under a DialogTitleStyleables holder. That copy can drift out of sync with the attrs declared in resources and silently misread attributes. The view should read the generated styleable for DialogTitle instead.

DialogTitle currently calls obtainStyledAttributes with AttributeIds.DialogTitleStyleables.DialogTitle and then reads index 0 as the title string. The attribute ids come from a separate class, not from the resource compiler. If the declare-styleable changes, the hand-kept array probably won't follow it, and getString(0) could return the wrong attribute or nothing. Using R.styleable.DialogTitle ties the lookup to the resource definition. Once the import has no other use, it can go.

The same switch is needed in NoItemsView, ListItem, HomeScreenItem and PhoneNumberWidget. They all borrow the DialogTitleStyleables holder, and whether AttributeIds can then be deleted still needs a look. Index 0 stays the first attribute of the styleable, so I have to confirm the declared order in the attrs resource still puts the title first. A test should inflate DialogTitle from XML with a title attribute and assert that the text view shows it.